Many callback methods across the client copy a class-level slf4j logger into a local variable and then never use it. This happens in the TTS install listener, the reinitializer and its helpers, the settings listeners and more. Each copy is dead code that clutters the method bodies and draws unused-variable warnings. I want these unused logger locals gone without any change to behavior.

In LoggingTtsInstallListener, every override starts by binding TtsReinitializer.LOGGER to a local named LOGGER. That includes onCheckResult, dismissProgress, onDone, onUnknownError, onNetworkError, onMemoryFull and onInstallStarted. Nothing reads that local afterward. In onCheckResult the message string is built but never handed to the logger. The error callbacks just forward a TtsErrorType to owner.reportError. dismissProgress and onInstallStarted hold only that dead line. The same pattern shows up in TtsLanguageSetup, TtsSetupErrorHandler, TtsReinitializer, TtsDownloadFlow and its callback, the setting-activity listeners, FindPhoneReceiver, StopAlertRunnable and RecipeManagerInvoker.

The simplest fix is to delete the declarations. I considered wiring each local into a real log call, since the message strings are already there. That would add new log output, though, and this cleanup shouldn't change behavior. So the now-unused message strings stay for now. dismissProgress and onInstallStarted end up with empty bodies. That is correct, because they already did nothing. TtsDownloadFlowCallback imports org.slf4j.Logger, and that import has to go once its only use is gone. In TtsDownloadFlow I should check whether the Logger import is still needed for its LOGGER field before touching it. The static LOGGER fields themselves stay, because other code may still reference them. In RecipeManagerInvoker the @SuppressWarnings("unused") annotation sits on the removed declaration, so it has to move or be deleted, or the file won't compile. A build with unused-variable warnings is the main check. The existing listener tests should still show each error callback reaching reportError with the same TtsErrorType.